On the virtual-currency payment screen, tapping the exchange button several times quickly sends several exchange requests for the same product. The user can end up charged or credited more than once before the first response comes back. Repeated taps should be ignored while an exchange is in flight. After a failure or error the button should work again so the user can retry. After a successful exchange it should stay inert, since the screen is leaving anyway.

Today `onClick` calls `exchange()` every time `btn_exchange` is tapped. `exchange()` checks only that a product is selected, then builds a `NetworkTask` to the `uw/exchange` endpoint. Nothing records that a request is already pending, so each tap fires a new request. On success the callback updates values from the response and calls `onBackPressed()`. A burst of taps can therefore complete more than one exchange before the activity closes.

I'll add a boolean field, `mExchanging`, and have the click handler skip `exchange()` while it is set. I set it inside `exchange()` only after the null-product check passes. That way tapping with no product selected still shows the toast and never locks the button. In the success callback I set the flag to `br.isSuccess()`. A server-side rejection re-enables the button, and a success keeps it locked while the screen goes back. The parse `catch` block and `onFailure` both clear it. Disabling the view with `setEnabled` is another option, but the flag keeps the button's look unchanged and sits beside the existing click dispatch.

This assumes the callbacks run on the main thread, as the direct `toast` calls suggest. If they don't, the flag would need to be volatile; that still needs a look. If `mExchanging` is cleared while the request is still in flight, a second request could go out, so the flag must be cleared only in the callbacks, once the request has finished. A test should check four things: a double tap sends one request; a failed request re-enables the button; a rejected response re-enables it; and tapping with no product selected never locks it.